The docked furnace and brewing stations load their CookData using bare numbers. The furnace uses 3 and 5, brewing uses 5 and 3, and only comments hold them in line with the other places that load the same station. A slip would silently corrupt saved contents. Each station kind should have one authoritative definition of its sizes, used everywhere.

Right now UtilityTicking loads the docked item's CookData with CookingContainer.load(cookTag, 3, 5) for furnace-type stations and with (cookTag, 5, 3) for brewing. A comment warns that the counts are swapped between the two branches and must not drift. BackpackMenu repeats the same literals in setupFurnacePanel and setupBrewingPanel. It also uses raw slot indices 0, 1 and 2 and data index 4 for the experience store. Nothing ties these copies together. If one load used the wrong order, the container would probably read the saved tag with the wrong shape.

I'll let each station kind own its numbers. FurnaceCooking and BrewingCooking each get item and data counts, and the furnace side also gets named slot and data indices. The ticking code and the menu then refer to those names. Once that's done, the comment about the swapped counts is no longer needed, so I'll rewrite it. returnDockedCookContents still needs a look so that it uses the same names. A test should check that a CookData tag saved by the menu loads back with identical slots and data in the ticking path for each station kind.